DBUtil's transaction and connection handling misbehaves, and the test does not catch it. After transRollback the thread's transaction connection stays open with autocommit off. Later plain updates can then sit uncommitted unless the caller remembers to close it by hand. A query run inside a transaction closes the transaction connection, so the transaction's own uncommitted rows cannot be read back. Turning on the connection check with a pool does not work. update also drops Date fields. I want these paths to behave correctly and to be covered by DBUtilTest.

Today transRollback only calls rollback on the thread's transaction connection. It does not restore autocommit and does not release the connection, which is why the current test has to call DBUtil.closeTranConn() itself before counting rows. Any ordinary execUpdate on the same thread that picks up the lingering transaction connection would then run with autocommit off and never be committed. The query path's finally block also calls DBUtil.closeConn on whatever connection it used. Inside a transaction that connection is the one held in tranConn, so a read in the middle of a transaction tears down the transaction it belongs to.

My fix has two parts. transRollback sets autocommit back to true and always calls closeTranConn in a finally block. The query cleanup closes the connection only when it is not tranConn.get(). Callers should not have to know that rollback needs an extra call, so the rollback method itself owns the cleanup.

checkCon currently runs its probe through execQuery. With checkConnect on, that call probably fetches a connection and checks it again, so it can never end properly. I will pass in the connection that was just obtained and run the probe on a plain Statement opened with try-with-resources. The probe is "SELECT * FROM DUAL", which succeeds on H2. On MySQL it probably fails, so there the caller should get SQLException "数据库连接不可用!". That makes a good pair of cases for a test. The update builder also has no DATE branch. I will add one that emits to_date with the value formatted as "yyyy-MM-dd HH:mm:ss".

The test should pin down each behaviour from outside the transaction where possible. After begin, insert and rollback, a fresh non-transactional insert of id 5 must be visible through a separate connection from DBUtil.getConnection. That shows the rollback cleaned up after itself and autocommit is back on. Inside a second transaction, execQueryForInt must count the uncommitted row. A further execUpdate in the same transaction must still work, which shows the query did not close the connection. After commit, a separate connection must see ids 4, 5 and 6 in order. For the connection check, I will construct DBUtil with TestDb.H2 and POOL_PROXOOL and expect a count of 1 from DUAL. The MySQL configuration should throw with the exact message.

For the bean test, I will set a new birth on the user before update. Then I will read it back with TO_CHAR so the check compares the exact seconds rather than relying on driver timestamp formatting. The sibling DBSpringUtil_bk tests get matching Date coverage. DataSourcePool's hard-coded 3306 and the mysql paging start row also need fixing alongside.